The preloaded native ad helper still points at an old ad base module. It reads the in-house app list and native unit id from a configuration class and resource set the app no longer uses. It also loads card images through a helper class with an unclear name. So the fallback card does not build against the app, and it drifts from the sibling native ad helpers. I want it to use the app's current ad configuration, its own resources, and a standard image loader. The fallback card should then show the same apps and images as the other ad screens.

The helper's fallback path works like this today. When AdConfig.apps is non-null and not empty, showSmallAd inflates the large card and picks a random index with Random.nextInt over the list size. It loads the banner and icon through c_2.e(activity).k(url).e(view) and fills the title and description by concatenating with an empty string. The install button re-reads the link at click time and tries an ACTION_VIEW intent with NO_HISTORY and related flags. If that throws ActivityNotFoundException, it retries with a plain intent. preloadAd reads AdConfig.nativeId. All of it comes from com.ads.base: AdConfig, R and VideoCallbacks.

The need comes from the app's configuration moving to the app.ads.master package. There the in-house list is called appList and the native unit id field is nativeAdId. The sibling helpers are being switched in the same way: the native banner, the preloaded native banner and the plain native helper. If this one stays on com.ads.base, it keeps reading a list that is probably never filled, or it fails to build. Its layouts and view ids must also come from the app's own R in status.video.videostatus.jojo, so that R.layout and R.id resolve to the card resources the app ships.

I could keep the c_2 image helper and only change the configuration import. But that class has an unclear name and an unclear chain of calls. The sibling files are all moving to Glide.with(activity).load(url).into(view), which does the same work openly. Using the same call here keeps the four helpers alike, so a later fix touches them the same way. The rename itself is mechanical: every AdConfig.apps becomes AdConfig.appList, including the comments that describe the click-time lookup, and nativeId becomes nativeAdId. I leave the control flow alone. VideoCallbacks still comes from com.ads.base, and I need to check that the class still exists there. Separately, preloadAd builds the AdLoader with a literal unit string instead of unitId, which needs its own look.

Some edge cases carry over unchanged. The null and size check still keeps nextInt away from a bound of 0. The click handler still depends on appList holding the same index when the user taps, so a list that shrinks in between would throw. Glide bound to an activity that is already finishing may complain, probably the same way the old helper did, so callers should keep invoking this from a live activity. A null title or description still shows as the text "null".

A test should pin down four things. First, an empty or null appList adds no view to the layout. Second, with a populated list, exactly one card is appended, and its title and description match one entry. Third, the install button's intent carries that same entry's link. Fourth, preloadAd reads nativeAdId from the new configuration. A build check across the sibling helpers confirms that the new imports resolve.